When a user picks an .lrc lyrics file, the lyrics screen should show only the lyric text: no time tags like "[01:02.03]", no header tags like "[ar:...]", and no blank entries. Today the file goes through AppProvider.parse, a helper this feature should not depend on. The reading should be self-contained, close the file afterwards, and treat an unreadable file as an invalid lyrics file.

Right now the callback hands the BufferedReader to AppProvider.parse(...) and calls getLines() on the result. The lines are joined with Arrays.toString, and the string replacements strip "[" and "]" and turn ", " into blank-line breaks. I want the lyric lines produced inside this class. For each line from readLine I remove every bracketed segment with a regex on "\[[^\]]*\]", trim the result, and keep it only if something is left. That one rule handles both time tags and header tags, and it also handles lines that carry several time stamps, so I don't need a separate parser for each tag kind. I close the reader in a finally block so the file is released even if a read fails.

A null reader becomes an IOException, so it goes through whatever invalid-file handling the surrounding catch already does. I still need to check that the catch covers IOException. The join-and-replace step stays as it is. That means brackets or ", " inside a lyric are still rewritten, as the existing comment says. Tests should cover a multi-stamp line, header-only lines being dropped, blank lines being skipped, and a null reader raising IOException.